In the list of devices that other users share with me, tapping any entry always opens the camera screen in share mode. That is fine for a camera, but a shared PIR sensor, smart switch, weather station, air-quality monitor, socket or phone camera also lands on the camera screen, which is the wrong screen for it. A tap on a shared device should open the same screen the own-devices list opens for that kind of device. Cameras should still open in share mode. A shared device's settings belong to its owner, so they should not be treated as the viewer's own.

Right now the shared-devices tab's item-click handler ignores the header row at position 0. For any other row it stores the node for position - 1 as the current device in ProfileManager. It then always starts OwnCameraActivity with KEY_FOR_CAMERA_MODE set to CAMERA_MODE_SHARE. Nothing in that handler looks at what kind of device the node is, so every shared device is treated as a camera.

The own-devices list, MyCamFragment, already decides the screen per device. It checks for a phone camera first, through NVBusinessUtilA.isPhoneCamera on the device ID. After that it goes by serial-number prefix: "2003" for PIR, "2000" for the smart switch, "2001" for the weather station, "2002" for air quality, "0300" for the socket. Anything else falls to the camera screen. I want the same routing here. One option is to extract a shared helper from MyCamFragment. That would touch the own list, and its click handler probably sets extra state of its own. So for now I'm adding a small private static screenFor(NVDeviceNode) in this fragment that mirrors that order. I need to check the order and prefixes against MyCamFragment so the two don't drift, and it may be worth unifying them later.

Only the camera screen understands KEY_FOR_CAMERA_MODE. So I put the share-mode extra on only when the chosen class is OwnCameraActivity, and the other screens get a plain intent.

I think the own list sets some static flags before launching: OwnCameraActivity.THEnabled and VoIPEnabled set to true, and MySmartDeviceSettingActivity.invokeFromMycameraList. These are statics, so a value left behind by an earlier own-list tap would carry over into this launch. I set them here explicitly. THEnabled and VoIPEnabled go to true. invokeFromMycameraList goes to false, because settings reached from a shared device shouldn't act as if the viewer owns it. I still need to look at how the settings screen uses that flag to be sure false is the right meaning.

Edge cases. Node.serialNumber is dereferenced directly, so a shared node with a null serial would throw. I should confirm the server always fills it in for shared devices. The phone-camera check runs before the prefix checks, so a phone camera routes correctly whatever its serial is. The class comment should say a tap now opens the device the way the own list does.

A test should share devices of each kind with an account, tap each row in the friend list, and assert two things: the started activity's class matches what the own list would open, and only the camera intent carries CAMERA_MODE_SHARE. It should also check that the current node is the tapped device and that invokeFromMycameraList is false after the tap.